Many Robolectric activity tests each carry their own private copy of a helper that gathers the Compose text shown on screen, and some also copy a text-based click helper. The copies have already drifted slightly apart. One shared version is wanted so that fixes land in one place.

In SetupCompletedActivityTest, a private `texts(activity)` walks `nodes(activity.window.decorView)` and flattens each node's `SemanticsProperties.Text` into plain strings. Almost the same function appears in RegistrationOnFinishActivityTest, DoorPositionSensorDeviceFoundActivityTest, VideoStreamingCloudVideoActivityTest and several others. Some of these tests also define a private `click` that finds the first node showing a given text and walks up its parents to the nearest `OnClick`. `nodes` already sits at package level in `com.brabefen.luna`, so a top-level `texts` (and `click`) next to it fits the existing pattern better than a base test class or a JUnit rule.

Here I drop the local `texts` and import `com.brabefen.luna.texts`. Every caller that passes an Activity keeps working. One detail: VideoStreamingCloudVideoActivityTest maps `.text` after the flatten rather than inside it, but the resulting list of strings should be the same. Imports that become unused can go, and the `click` callers differ (View root or Activity), so the shared `click` probably needs to accept both. The existing assertions serve as the test that behaviour stays the same.